On the body-change save screen, a measurement typed into a row (for example 腰围 / 80cm) is lost when the user taps the add button to get another row. Only what is typed after the last add ends up in the saved change record. Every row the user fills should survive adding further rows and should be saved. The change record should then list each entry on its own line, for example "腰围：80cm" followed by "臀围：90cm". Today users silently lose measurements they entered.

The current test for TrainSaveChangeAc hides the problem. It taps tv_add first, and only then types into row 0 of rv_display01, so it only proves that rows filled at the end are saved. The real order is different: a user fills 腰围/80cm, taps tv_add, and fills the next row. I expect that when a row is added the list is refreshed and the rows are rebound from the adapter's data. That would wipe et_addkey and et_addvalue in any row whose typed text never reached that data. I still need to confirm this in the adapter before changing it.

The fix I want is for each row's key and value to be stored in the adapter's data as they are typed. Then a rebind restores them and saving reads them from the data. Reading the EditTexts only at save time is not enough: the add step already rebinds the views, so the earlier text is gone before save runs. Storing the text as it is typed has its own risk. A recycled holder must not carry a listener that writes one row's text into another row's item. So the listener has to look up the current position, or be detached before each rebind. Whatever rule now decides which rows count as filled at save should probably stay as it is.

The test should type into row 0 before tapping tv_add, idle the looper, and check that there are now two rows. It should then check that row 0 still reads 腰围, fill row 1 with 臀围/90cm, and save. After that it should expect the "保存成功" toast and two change records, the newest starting "体重：66". That record's tv_gaishan should be "腰围：80cm\n臀围：90cm".